On the map screen, pressing OK in the PRO upgrade dialog (shown, for example, when a measurement hits its point cap) does nothing, so users cannot upgrade from where they hit the limit. OK there should start the PRO purchase exactly as it does on the categories and online-services screens, and should show the usual "billing service could not start" message when billing is unavailable.

Today the map activity's onBillingConfirmDone is empty; its comment says PRO is bought only on the screens that sell it. CategoriesActivity and ManageOnlineServicesActivity each carry their own copy of the same handling: on CONFIRM_YES with cause 0, if billing is not in trouble they launch the purchase flow for SKU_PRO through inapp.getHelper() with request code 10001, otherwise they show a centred billing_service_init_problem toast. Adding a third copy for the map screen would repeat that again, so I move the handling into InAppHelper itself, which already holds the activity, the helper, the purchase listener and the payload source. It uses the helper's own request constant so onActivityResult matches, and both existing activities just delegate.

MapPadActivity then needs its own InAppHelper: it implements InAppHelper.PurchaseCaller with an empty onPurchasesQueried, builds and initialises the helper in onCreate with ExtensionsInfo.AK, and lets the helper handle activity results first. The edge case is billing that never comes up: OK must then only toast, never reach the purchase call. A test should click OK on the "PRO" dialog, expect that toast, see AK still empty, and confirm a further tap keeps the measurement at 10 points.